The aggregated screen's play-all button and the inbox row tap reach the player screen by importing its class directly. That ties the aggregated and inbox code to the player class at compile time. The click listener also pulls in an unclear extra logger, M2.e_2, to log one message. We want the player launched without that compile-time dependency and the stray logging call dropped, with auto-play behaviour unchanged.

In mode 1, AggregatedClickListener builds the play-all intent with new Intent(aggregatedactivity1, PlayerActivity.class) and adds the filterType, launchedFromInbox and isAutoPlayMode extras. Before that it logs the playAllButton message twice: once through e_2.e, whose purpose is unclear, and once through LogUtil.logTagged behind VVMApplication.loggingEnabled. The direct class reference is the only thing that makes this listener import PlayerActivity. VoiceMailClickListener does the same when a row opens the player.

I'll target the player by name instead, using setClassName with a single string constant on AggregatedActivity. Both listeners already depend on AggregatedActivity, so the name lives in one place rather than as repeated literals. Because the component is named as a string, a rename or package move of PlayerActivity would no longer fail to compile. A test should check that the play-all intent resolves to that exact component and still carries all three extras. I'll also drop the e_2.e call and its import. The gated LogUtil line still covers logging, so output only appears when logging is enabled. VoiceMailClickListener needs the same intent switch.